The helper that every panel calls in onLanguageChanged to put a localized string into a label is named styleButton, yet it is applied to titles, card captions and descriptions that are not buttons. The name misleads readers. Give it a name that says it sets label text.

Right now each panel's onLanguageChanged calls styleButton with a target and a localized string from App.getBundle(). The target can be a plain Label such as titleLabel or a card's "lbTitle", a button's getTitle() or getLabel(), or a container like restartGroup or claimButtonTable. The calls exist only to swap in translated text, so the name suggests a styling role the calls do not have. I am renaming the helper, probably declared on BasePanel, to setLabelText. I want a plain rename, not a split into separate label and button helpers, because every call site already uses it the same way: one target and one string.

Overloads that take a Group or Table, like the ones used for restartGroup and claimButtonTable, need the same rename, and any other caller outside these panels still needs a check. I am leaving the rest alone, including the call order around super.onLanguageChanged(), the title-scale recomputation, and BoostHelpDialog's font scales. A test should confirm that each panel's labels show the bundle strings after a language switch, exactly as they do today.